Untextured polylines are drawn from per-segment lengths that are never filled for them. They reuse whatever an earlier draw left in the shared buffer, so their output depends on draw order. Every polyline should get its own lengths. Textured polylines should size their texture with the same scale the other line renderers use.

In PolylineRenderer the call that fills GlBuffers.segmentLengths and sets length_tot sits inside the mat.hasTexture branch. The comment there admits that both drawing paths read segmentLengths per segment. So an untextured polyline reads lengths from a previous call, or whatever the array holds after GlBuffers.reset sets it to null. Whether the array is grown before this point still needs a look. I am moving the length fill ahead of the texture check so it always runs, still scaled by scale_y. Only the texture width and fillStripVertices stay conditional, because only the textured path reads texCoords. As a side effect, length_tot is now valid for untextured lines as well.

The other renderers are moving to shared GlBuffers fields and helpers. To match, I use GlHelper.computeSegmentLengths instead of fillStripDistances, and AppState.textureScale instead of WORLD.C for line_width_px, as LineRenderer now does. A test should draw a textured polyline and then an untextured one with different points. It should check that the second one's segment lengths and length_tot come from its own points. It should also check that a textured line's width follows AppState.textureScale.